The install referrer service proxy is hard to read. It calls transact with a bare transaction code of 1. It also reads the reply bundle through a creator held in a local variable, with casts to Parcelable and Bundle that serve no purpose. Tidy the code so the intent is clear and unneeded imports go away, with no change to behaviour on the wire.

In `InstallReferrerServiceProxy`, the call writes the bundle into a parcel and invokes `remote.transact(1, ...)`. It then reads the exception and recycles the request parcel. Last, it reads an int presence flag from the reply. A value of 0 gives null. Anything else gives a bundle built by `Bundle.CREATOR`, which is first stored in a local `Parcelable.Creator<Bundle>`, then cast to `Parcelable`, then cast back to `Bundle`. Both casts are redundant because `Bundle.CREATOR` already yields a `Bundle`. The literal 1 works only because `IBinder.FIRST_CALL_TRANSACTION` has that value.

I'll use the named constant, which makes the transaction code self-documenting while sending the same number. I'll also call `Bundle.CREATOR.createFromParcel` directly in the ternary, which lets the `Parcelable` import go. The null-on-zero flag handling and the reply recycling stay as they are. A test should check both branches: a reply with flag 0 returns null, and a nonzero flag followed by a bundle returns an equal bundle. It should also confirm that the transaction code the remote receives is unchanged.